Every view model that adds products to the shopping cart depends on a use case named ParamAddUseCase. The name is generic and does not say what it adds or where. Readers then have to trace through dependency wiring to learn it is the add-to-cart operation. The type should be renamed to state its purpose clearly and consistently across all view models that use it, with no change in behaviour.

In FavoriteProductsViewModel the field and constructor parameter are already called addToShoppingCartUseCase, but their type is ParamAddUseCase. The same mismatch appears in ProductDetailViewModel, ProductListViewModel, CartDialogViewModel, FavoriteCartViewModel, FavoriteProductListViewModel and FavoriteListViewModel. The variable names already say what the dependency does, and the type name does not. That gap is the whole problem. I could keep ParamAddUseCase and add comments, or add a type alias. Either way the misleading name would stay in every signature. A real rename of the type makes it match the field names everywhere it is used.

The rename has to cover the use case declaration itself and every import, field and constructor parameter in the view models. It probably also needs to reach the factories or DI modules that build these view models, which still need checking. The Kotlin ProductDetailViewModel takes it as a constructor val, so that file changes the same way. Calls through addToShoppingCartUseCase should keep their current behaviour, including the Intrinsics null checks in CartDialogViewModel and FavoriteProductListViewModel, which use the parameter name and so need no edit. No new test is strictly required, because a clean compile shows every reference was updated. Existing add-to-cart tests should pass with only their mocks retyped.